BrtcRoot.getInstance can return an instance whose engine is not yet set, or is not visibly set. This happens when a caller takes the unlocked fast path while another thread is still inside the locked block building the singleton. Every caller should get a fully initialised root with a usable engine.

getInstance uses double-checked locking on a static lock. Inside the lock, the current code assigns the new BrtcRoot to the static field first and calls createEngine(context) afterwards. The comment there claims the engine is ready before the lock is released. That holds only for threads that go through the lock. A thread that reads instance outside the lock can see a non-null instance before createEngine has run. Because the field is not volatile, that thread can also see the reference without seeing the engine write that came before it.

I'll fix both problems. First, build and initialise the root in a local variable, call createEngine on it, and only then assign it to instance. Second, make instance volatile, so the publish happens-after the engine write for any reader. Switching to a holder-class idiom won't work here, because creation needs the context argument. Locking every call would cost throughput on a hot accessor. I'll rewrite the comment so it describes the publish-after-init rule. A deterministic test of the race is hard. At minimum, a test should check that destroy followed by getInstance gives a root whose engine is set.